The two `createViewHolder` factory methods in `ViewHolderUtils` each store the new holder in a local variable only to return it on the next line. This is a small readability cleanup: make both factories return the constructed holder directly, with no change in behavior.

Both static factories build a `ViewHolderUtils` and assign it to a local `RecyclerView.ViewHolder holder` whose only use is being returned. One takes an existing `convertView`. The other first inflates `layoutId` with `parent` supplying only layout params and attachToRoot set to false, as its comment explains. The local variable adds nothing, so I return the constructor call directly in each method.

I keep the inflation step and its comment exactly as they are, because that step carries the real behavior and the attachToRoot choice has to stay visible. The return type stays `RecyclerView.ViewHolder`, and the same constructor receives the same arguments, so callers see no difference. No edge cases change: a null view or context reaches the constructor just as before. A test is hardly needed, but an existing one that checks the returned holder's `itemView` is the view passed in or inflated would still pass.